The total-losses getter on GameStatistics is misspelled as getGamesTotaLoses, with the "l" missing. It is the odd one out beside getGamesTotalWins and getGamesTotalDraws, and it trips up anyone reading or calling the API. It should be spelled consistently, and every caller and test should be updated to match.

GameStatistics exposes getGamesTotalWins, getGamesTotalDraws and getGamesTotaLoses. The last one sums the loss counters for every difficulty level. getGamesTotal calls all three, GameStatisticsScreen uses the misspelled one to build the total row, and GameEndTest calls it when it checks the formatted "GameStatisticsScreen.lwd" label. The only thing wrong is the name. The sum itself is correct.

I'll rename the method outright to getGamesTotalLoses rather than keep a deprecated alias. The alias would leave the typo in the API, and every caller is probably inside this project. I'll update getGamesTotal, the screen and the test in the same step so everything still compiles. Other callers may exist, so a project-wide search is still needed. Behaviour does not change: the test should still assert that getGamesTotal equals 3 and that the total label shows wins, losses and draws in order, now read through the corrected getter.